In the Google Drive upload and download tasks of the FXML controller, the local holder for the found file's ID is just called `property`. Reading the code, it is unclear what the value means. It should be named for what it holds, the Drive file ID, so the upload/overwrite and download paths are easier to follow. Behaviour must stay exactly the same.

Both background tasks follow the same pattern. They list Drive files matching a query and create a SimpleStringProperty as a mutable holder. A comment in the upload path says this is because the lambda can only capture effectively final locals. Inside files.getFiles().forEach, each file's getId() goes into the holder. The upload path then passes the value to drive.files().update with the metadata and content. The download path passes it to drive.files().get before executeMediaAndDownloadTo. The name `property` only tells you the type's flavour, not its meaning. Renaming it to fileId makes both call sites self-explanatory.

I'm keeping this a pure rename in both tasks. Each is a separate local scope, so the same name works in both without clashing. I'm not swapping the forEach for a plain loop or a different holder. The comment already explains the holder choice, and changing logic would widen the change. One existing edge case stays as it is: if several files match, the last ID the forEach visits wins. No other file references these locals. No new test is strictly needed. Any existing check that upload overwrites a found file and download fetches it by ID should still pass unchanged.